This file is written against several helper types (the argument map, closable resource, gesture handler, payment method, queued task and preconditions helper) that do not match the types the rest of the project actually uses and passes around. As a result, it does not line up with its callers, and payment method results cannot be handed back to the Dart side in the bridge's result-map form. The file should work with the real types so that it builds and returns results in the form the Dart side expects.

Right now the file imports `app.bridge.ArgumentMap`, `app.camera.ClosableResource`, `app.gesture.GestureHandler`, `app.model.PaymentMethod`, `app.tasks.QueuedTask` and `app.util.Preconditions`. The values flowing in and out of it are really `bridge.ResultMap`, `java.lang.AutoCloseable`, `GestureDetector.OnGestureListener`, `M7.o1` (an unclear name, but it is the payment method type the mappers now take), `java.lang.Runnable` and `checks.Checks`. Separately, `Mappers` is gaining a conversion from `M7.o1` to `ResultMap`, which this code will rely on.

I'll keep the existing names and point each one at the real type with an import alias. The other option is to rename every usage throughout the body, which touches far more of the file for no change in behaviour. The aliases keep the fix confined to the imports. The cost is that the local names now hide the real types, so a reader has to check the import block to know what they are.

Each alias only holds if the members used on it exist on the target type, and that still needs a look:
- Anything implementing `GestureHandler` must now override all of `OnGestureListener`'s callbacks.
- Uses of `QueuedTask` must come down to `run()`.
- `Preconditions` calls must match the method names on `Checks`.
- `AutoCloseable.close()` can throw `Exception`, which Kotlin tolerates, but cleanup paths should still be checked.

A test should pin the payment method mapping. It should assert that `id` and `type` come through, and that `card` is null when there is no brand. When a brand is present, `card` should carry both `brand` and `last4`.